The use cases and the follow/unfollow and like/bookmark executors now have new method and builder names. PodCastExplorerPresenter still calls the old ones, including execute on the delete use case, followChannel, unFollowChannel and isFollow on the follow builder, and requestBookmark and requestUnBookmark, so it no longer compiles. It needs to call the current names and keep exactly the same behaviour for deleting, following and bookmarking cards.

The presenter is out of step with a renaming across the use-case layer. deleteCard passes a DeleteCardSubscriber, cardId, userId and a trailing false to deleteCardUseCase.execute. The comment says that false goes through to the use case unchanged, so I keep it unchanged and only switch the call to executeDeleteCard. followUnfollowChannel configures ChannelFollowUnFollowExecute.Builder with followChannel, unFollowChannel and isFollow. Those become followChannelUseCase, unFollowChannelUseCase and isPositiveAction. I pass the same arguments and keep channelId, userId, apiRequestCallback, build and execute as they are. In bookmarkCard the branch on bookMark stays, and only the targets change: bookmarkCardUseCase.bookmarkCard and unBookmarkCardUseCase.buildUnbookmarkSingle.

Keeping the old names as aliases inside the use cases would leave two names for one action. The other presenters, DiscoverPresenter, FeaturedCardPresenter and PathwayListPresenter, already call the new names, so I follow them and do not add aliases. The thing to watch is that isPositiveAction still gets the follow flag and does not end up inverted. A test should check that follow true calls the follow use case and false calls unfollow, and that bookmark true and false return the matching Singles. It should also check that the delete call still receives false. The unfollowChannel method that comes after these probably needs a look for old names too.